WrappedCommandResolver is a concrete class whose getCommandDefaultInstance and getWrappedCommand only throw UnsupportedOperationException. Anyone can construct it and get a resolver that fails at runtime. It should act as a contract that resolvers such as CoWatchWatchEndpointCommandResolver must fill in, not as a class that breaks when called.

Today WrappedCommandResolver is a plain public class. Its two methods, getCommandDefaultInstance returning OptionsContainer and getWrappedCommand(Object) returning CommandContext, just throw. CoWatchWatchEndpointCommandResolver builds on it, so a missing override in a subclass, or direct use of the base, fails only when called. The real behaviour belongs to the implementing resolver, so the base should declare the methods abstract and make the class abstract. The compiler then forces every subclass to supply both methods, and nobody can instantiate the base. I choose that over keeping throwing defaults, because defaults hide the gap until runtime. It also matches how related bases like TransientState and UploadEventBase are being turned into abstract classes.

What else has to change: I need to check that CoWatchWatchEndpointCommandResolver overrides both methods with matching signatures. I also need to check that nothing calls new WrappedCommandResolver() directly. Either would now fail to compile. The compile is the main check. A test through a concrete resolver would pin down that getWrappedCommand returns the wrapped CommandContext for its input.